AppDriver's tap quietly falls back to pressing and clicking a view when a finger can't land on it, and it never tells the caller which way it went. Tests that need to prove a control is really reachable by touch have to keep their own finger-tap helper instead. Tap should report whether the finger landed.

Today tap(View) calls touch(view) and, when that fails, logs where the view sits and its size, then presses and clicks it by hand. After that it settles and returns nothing. So a caller can't tell a real finger landing from the fallback. ContainerJobsTest works around this with a private finger helper. It hooks a touch listener, dispatches DOWN and UP at the view's centre through the root view, and reports whether ACTION_UP arrived. That duplicates what touch already decides.

The smallest fix is to keep touch's result in a local, branch on it as before, and return it after settle(2). The fallback stays, so existing callers that ignore the result behave as they do now. Then the test can drop finger, along with its SystemClock and MotionEvent imports, and assert on app.tap(...) directly. The assertions that matter: tapping option 3 and option 2, the limit card, submit, the confirm button and the btnOff switch all return true.